The platform utility class is cluttered with dead code that makes it look as if its getters have fallback defaults. Getters such as getFactoryTest, getAuthType, getIsSupportFEC, getDeviceArea, getTenderType and getOtaServer preset a value like "true", "NULL" or "3G" and then overwrite it at once with the property read, so the preset is never returned. The numeric getters use cryptic local names and a redundant double cast. I want these methods tidied so they plainly show what they return, with no change at all in behaviour for any property value.

Today every string getter here follows the same shape. It declares a local with a literal, reassigns it from SystemProperties.get, and returns it. The literal is a dead store. getProperties does the same with an empty string. The existing comment in getFactoryTest already admits the preset is never returned. A reader who skims these methods would still reasonably think "3G" or "false" is what comes back when the property is unset, which is wrong. Whatever SystemProperties.get gives for a missing key is what callers receive now, and that is what they must keep receiving. So I am not going to turn the presets into real fallbacks. That would be a behaviour change for callers, not a cleanup, and I make each of these a direct return of the property read and drop the now-pointless comment.

In getManufactureSerialNumberNum the locals are named ssExesiong and ss, which says nothing. The names serialNumber and serialNumberNum describe what they hold. The expression (long) (int) Integer.valueOf(...) unboxes to int and then widens to long. Assigning the Integer straight to a long is allowed in Java, because assignment permits unboxing followed by widening. So the casts add nothing and the parsed value is identical. Parsing stays Integer-based, so out-of-int-range text still throws NumberFormatException and still yields -1. The existing comment about "1024", empty input and a stored "-1" stays accurate, so I leave it. The hex parse of stbversion gets the same cast removal. Its substring(2) step and its -1 fallback stay as they are.

The same kind of dead stores and one-shot locals appear in the display and ethernet helpers, such as the clamp assignments before return in zoomByPercent and the unused width, hight and cmd in setPosition. They are worth sweeping in the same pass so the cleanup is consistent. None of these edits should touch public signatures, so callers need no changes. It still needs a quick build to confirm nothing else referenced the removed locals.

A test should pin down that each string getter returns exactly the stored property, including whatever SystemProperties.get returns for an unset key, and never the old literals. For the serial number, "1024" should give 1024, while empty text, non-numeric text and a value beyond int range should each give -1. For the version, a valid hex value after the two-character prefix should parse as before, and a malformed one should give -1.